When the user leaves the final screen, for example by pressing back, its chain of countdown timers keeps running after the activity is destroyed. The timers go on updating the status text and eventually reach the error step, so work and dialogs can fire for a screen that no longer exists. The splash screen behaves the same way: a splash that was left still launches the main screen after its delay. Leaving or destroying these screens should stop their pending timers, and nothing should appear or launch afterwards.

FinalActivity runs a chain of anonymous CountDownTimer instances. counnnt1, counnt2, count3, count4 and count55 each create a timer, start it, and in onFinish set tv1's text; the chain ends at "Error importing Data !". None of these timers is kept in a field, so nothing can cancel them. onBackPressed calls finish, which destroys the activity, but the scheduled timer callbacks still run on the main looper. A back press therefore does not stop the sequence, and whatever comes at the end of the chain (probably a dialog) can still appear afterwards.

The smallest fix I see is one CountDownTimer field, timer. I assign every timer in the chain to it and cancel it in an onDestroy override before calling super. Only one timer in the chain is live at any moment, because each one is presumably started from the previous one's onFinish. Keeping a reference to the latest is then enough, and I don't need a field per stage. I use onDestroy rather than onPause so that the sequence survives the app going to the background briefly. One edge case needs checking: onDestroy calls timer.cancel() without a null check, so I have to confirm that onCreate always reaches counnnt1 and sets timer. If some path skips it, I need a null guard.

SplashActivity has the same problem with its seven-second timer that opens the main screen, so it gets the same field and onDestroy cancel. The tests should pin down two things. First, a destroyed splash never starts another activity, while a live one still moves to MainActivity after about seven seconds. Second, once the final screen has gone through pause, stop and destroy, idling the main looper just past the whole chain produces no dialog.